Several Robolectric tests each repeat the same steps: laying out a RecyclerView by hand before reading a row, and reaching into SwipeRefreshLayout by reflection to trigger a refresh. The copies drift apart, for example in layout height. The tests should share one way of doing each.

Right now SourceRowsTest has a private row(position) that measures rv_sources, lays it out at 480 by 800 and returns the item view at that position. dialogRows does the same for a dialog list at 480 by 2000. MainScreenTest and SettingsAndDrawerTest repeat the measure and layout calls inline. MainScreenTest and ViewerTest read the mListener field by reflection and call onRefresh. Robolectric does not lay lists out on its own, so every test has to do this itself. The copies already disagree on height. With 800, rows near the end of a tall list might not be bound yet, and findViewHolderForAdapterPosition would return null.

I'll put RecyclerView.row and SwipeRefreshLayout.pull in the shared test helper file, next to settle and waitUntil. row will always lay out at 480 by 2000, which is enough for the dialog lists. In SourceRowsTest, row becomes a one-liner and dialogRows maps each index through list.row. The relayout in SettingsAndDrawerTest becomes list.row(1), so it also checks that the second row exists. The existing tests should keep passing with the same asserted texts.